The in-purchase inbound activity calls EventBus and the MaterialDialog builder through one- and two-letter method names such as `a`, `b`, `c`, `d`, `f`, `g`, `h` and `k`. Those names are unclear and do not match either library's public API, so the screen is hard to read and probably does not build against the libraries as the project declares them. The activity should use the libraries' documented methods. It should keep its current behaviour: event subscription for its lifetime, typed codes sent through the scan handler, and the same empty-scan, success and submit-result dialogs.

Right now the activity subscribes itself in `initViews` with `EventBus.getDefault().a(this)` and unsubscribes in `onDestroy` with `c(this)`. That call comes right after `CacheHelper.putList` saves the unsubmitted scans under the order number. When a manually typed code passes `CodeValidator`, it goes out through `d(new StringPair(...))` with the label "听码" or "箱码", so it reaches the same handler as camera scans. Every dialog is built from chains like `.b(false).a("注意").c(R.drawable.icon_dlg_err)...b()`. What each call means is unclear from its name. Most likely none of them exist on the EventBus or MaterialDialog classes the project compiles against.

The fix is to replace each call with the real library method that matches its argument and position, and change nothing else. For EventBus that is straightforward. `a` is register, `c` is unregister, and `d` with an event object is post. I am keeping register in `initViews` and unregister in `onDestroy`, and unregister still runs after the cache write. I considered a wrapper or a shared dialog factory, but that would be a second change on top of this one. A direct one-to-one mapping keeps the call order and arguments easy to check against what is there today.

The builder chains need the most care because the short names are overloaded. `b` appears with a boolean, a colour resource, a string, a `GravityEnum`, and no arguments, so I have to read each one by its argument type. `b(false)` becomes `canceledOnTouchOutside(false)`. `b(R.color.main_color)` after the icon is the title colour. `b(String)` is the content. `b(GravityEnum.CENTER)` is the content gravity. The final `b()` is `build()`. In the same way, `a(String)` is the title and `a(callback)` is `onPositive`. `c(drawable)` is `iconRes` and `c(String)` is `positiveText`. For the remaining colour calls I read `f(R.color.red)` as the content colour, since red matches the warning text. Then `g` and `h` with `main_color` are the positive and negative button colours, and `k(R.color.white)` is the background. The success dialog's `customView(view, false)` already has a readable name, so it stays in place between the other calls.

The three submit-result branches chain `content(...)`, `onPositive(...)` and `build().show()` onto `buildDialog(...)`. That only works if `buildDialog` returns a `MaterialDialog.Builder`. Its body probably uses the same short names and still needs a look. The callbacks do not change. State "5" and "6" dismiss, start another screen and finish. The fallback branch dismisses, then refreshes the count and notifies `scanAdapter`.

The same pattern shows up elsewhere. `InAdjustActivity` has identical EventBus calls and an identical empty-code dialog, and it needs the same mapping. Other activities and the shared base class probably need it too, and I will search the project for `getDefault().` and `MaterialDialog.Builder` chains to find them. While doing that I want to keep unrelated fixes, like the context or click-id corrections in other screens, out of this file.

A test should pin down the following. Opening the activity registers it with EventBus, and destroying it unregisters it after the scan list is cached under `orderBean.getNo()`. A valid numeric code and a valid barcode typed by hand post `StringPair` events labelled "听码" and "箱码", and an invalid one shows "无效码". Submitting with no scans shows a dialog that cannot be cancelled by touching outside, has title "注意", content "没有添加数码\n请扫码或输入数码进行入库" centred, and a "确定" button that dismisses it. The success dialog's button dismisses it and finishes the activity. Each submit-result state shows the server message as the dialog content and runs its existing positive action.